On edit lines that carry a mode door, moving from the speaker step to the export preview skips the door entirely. The video is never recompiled, scene detection never runs, and the preview opens without the dedup settings and without the captions being restored. Tapping "完成" on the speaker should run the door's next step before the preview opens, and only then continue. Opening the preview should run the door's init step, so the dedup settings are applied and the captions come back. Lines without a door should behave exactly as they do now.

Today `checkNextCondition` on the speaker node only inspects the editor context. It walks the slice list and, in default mode without background music, returns false until the user answers the confirm dialog. Once it returns true the group moves straight on. Nothing in it consults `getModeDoor()`, so a line with a door never gets its compile and scene-detection chain, and the export preview receives the raw timeline.

I'll move the existing check into a private `speakerReady()` and keep its behaviour, including the dialog path, as it is. When it is ready and a door exists, I register an `IAddDoorModeSceneCallback`, call `modeHandle` with `door_next`, pass `flowMode` as `param_01`, and return false. The door's result is asynchronous, so the node can't block. When a success for `door_next` arrives, I set a `doorPassed` flag and call `onNodeSuccess()`, which probably re-enters `checkNextCondition`. The flag then short-circuits to true, so the door doesn't fire a second time. On failure I dismiss the loading dialog and stay on the node.

Success for other scene names has to be ignored, so I compare the scene name. The preview node needs a matching hook: after `doAfterLogicCondition` it runs `door_init` and dismisses the loading dialog on either outcome. The tests should await the preview until the captions match the restored text and no dialog is showing. They should then check the timeline. On the single-scene line the duration is 4,000,000. On the dedup line the track has two clips and a duration of 3,000,000, the second clip at double speed. The exported file should still match the source clip byte for byte.